The search, zoom and page-lookup code in the PDF page view uses names that describe the wrong thing. A search match index is called a "char", the maximum zoom is called a handle offset, the method that scrolls to the current search match says "selection", and some locals are opaque, such as i_p, temp_y and actorNO. Neighbouring classes have the same problem with outline, tile and search-hit names. Anyone working on search or zoom is misled. I want names that say what each value holds, with behaviour left exactly as it is.

In PdfPageView the search helpers take and return match numbers, not character positions. locateRect receives a global match index, walks searchResults page by page and copies the RectF at that index minus the page's start. getCharRange returns a Pair holding a page's first and end match numbers, and the drawing code compares currentMatch against it. The word "char" points readers toward text offsets. So I will call the parameter match and the method getMatchRange, and the local in the drawing loop becomes matchRange. ensureSelectionVisible scrolls to currentMatch via matchRect and matchPage. There is no text selection involved, so ensureMatchVisible fits better.

The page-from-y lookup is correct but hard to read. i_p holds the resulting page index. It starts at -3 as a "not found" sentinel, becomes -2 when getPage returns null, and otherwise takes the page whose padded top and bottom bracket y. temp_y holds the bottom, plus half of paddingY, of the last page checked that did not contain y. It picks the last page or page 0 when nothing matched. I will rename these to index, lastBottom and i. The sentinels and comparisons stay exactly as they are, because callers may depend on -2 and the fallback.

handleOffset = 50 has nothing to do with handles. ScaleListener clamps zoom between minScale and this field, and its comment says so. maxScale states that directly. I considered fixing only the comment, but then the field would still mislead at every other use. I will rename the field and update the ScaleListener line and its comment, and check for any other readers of the field.

The same idea applies nearby. In SearchTask, firstPageWithHits is assigned the running hit total, which its own comment describes as the global index of the current page's first hit. So firstHitOnPage fits. SearchTask also calls owner.ensureSelectionVisible, so it must follow the rename. The same method name is used inside PdfPageView after currentMatch wraps, and I need to search for other callers. PageView's constructor takes a PDFReader named activity, which makes super(activity.myActivity) look odd. Naming it reader needs this.reader for the field assignment. In PDFReader, actorNO is the index of the last outline entry whose page is at or before the current page, so currentIndex. In TileCompleteTask, pageIndex is the key into tileBitmaps and tileTasks, and its comment talks of an index. tileKey says what it is, and the comment should follow.

The hard part is a rename that clashes with a name already in scope. In PageView, a parameter called reader would hide the field, which is why this. is needed. In the page lookup, i must not collide with anything else in that method. ensureSelectionVisible is package-visible and final. If anything outside these classes, or any reflection, uses the old name, it would break, so I will search the project before renaming.

Nothing should behave differently afterward. Beyond the build passing, a test should fix the current behaviour. The page lookup should return the right page for a y inside a page and the first or last page for a y outside all pages. It should also return -2 when a page is missing. Pinch zoom should still stop at 50. After a search, the match reported as current should be the first hit on the current page, or the last hit overall when that page adds none. The view should scroll to it and highlight the right rect on its page.